CallService reads the custom-theme flag, the LED-flash flag and the global call theme from shared preferences using hard-coded string keys. The modules that write these values define their own key constants. If either side's keys drift, the service silently stops seeing the user's settings and theme. Readers and writers should use the same key definitions, and the saved values must keep working.

When a call comes in, CallService checks SharedPrefsUtils for "settings_use_custom_theme" and "settings_use_led_flash". It only builds the caller view or runs the LED flash when callType is 1. Later it loads the all-numbers theme JSON from "CallThemeForAllNumber". ThemeModule already writes that theme under a constant, and it also writes the custom-theme flag through SettingModule.KEY_USING_CUSTOM_THEME. The service instead repeats the literals. I'll switch the service to SettingModule.KEY_USING_CUSTOM_THEME, SettingModule.KEY_USING_LED_FLASH and ThemeModule's theme key. That way, renaming or moving a key is one edit and not a hunt for strings.

The theme constant is currently named KEY_CALL_THEME_FOR_ALL_USER, but it holds "CallThemeForAllNumber". Before referencing it from the service, I'll rename it to KEY_CALL_THEME_FOR_ALL_NUMBER. Its value has to stay exactly the same, because ThemeModule's comment warns that changing it loses the saved global theme. The rename also has to reach ThemeModule's putString call and the assertion in ModulesTest. I still need to confirm that the SettingModule constants resolve to "settings_use_custom_theme" and "settings_use_led_flash". If they don't, existing users' flags would read as false. A test should pin those key values and check that a theme saved for all numbers is found under the constant.